In CustomChatFragment, the code that builds the robot welcome message stores its text body in a local variable with the cryptic name `ms`. Give it a descriptive name so readers see immediately that it holds the message body. The behaviour of the welcome message must stay exactly the same.

Today the welcome-message builder reads the "robot" value from SPManager. If `isRobotMenu` says it is not a menu, it wraps the text in an EMTextMessageBody. Otherwise it creates an empty body and attaches the parsed JSONObject as the "msgtype" attribute. It then sets the sender, adds that body to `messageRobot`, and sets the time, status and a random id. The body is held in a variable called `ms`, which says little. I'll rename it to `messageBody` in its declaration, in both assignments and where it is passed to `addBody`.

This is a pure rename, so the control flow stays as it is. That includes the case where the JSON parse throws: the catch block is unchanged. There, the empty body is already assigned and the attribute is simply not set. I don't need a new test. Any existing check on the welcome text or the menu attribute should pass as before. The same readability cleanup is being applied to callback parameter names and an arithmetic expression elsewhere in the project.